When opening a market's purchase view, a failed market or wallet request can leave the view waiting forever, or can even bring the app down, instead of showing an error. Placing a trade has a similar problem: if the network call throws, nothing useful reaches the user. Both flows should always end by reporting a failure the UI can show, whatever goes wrong with the requests.

In loadMarketDetail both requests start with async directly inside runCatching, so they are children of the viewModelScope.launch job. If one of them throws, the exception goes up to that parent job and cancels it. Catching the await in runCatching does not stop that. On top of that, nothing is done with a caught failure, so marketPurchase is only posted on the paths inside the block. A thrown request, or an answer with no data that throws while being read, leaves the purchase view waiting. I wrap the body in coroutineScope so a failed child is rethrown from that scope and runCatching catches it, and I add an onFailure that posts Result.failure(it) to marketPurchase. Using supervisorScope or try/catch around each await would mean more scattered handling for the same result.

In the trade path, SignedHttpClient.post can throw on a network error. I turn that into an empty string so GsonUtils.parseApiResponse produces a non-success result and the existing failure branch reports it. I still need to check that parseApiResponse handles empty input without throwing. A test should pin down that a throwing market or wallet request posts a failure to marketPurchase, and that a throwing trade post ends in the failure branch.